The default-arguments constructor of DepositReferenceUseCase.DepositParams takes its trailing marker as an opaque `Sv.h_2` type. That hides its purpose and does not match the standard Kotlin marker used elsewhere. It should take the standard Kotlin default-constructor marker so the signature reads clearly and matches its callers.

DepositParams has a synthetic constructor taking id, depositNotFoundString, a defaultsMask and a trailing marker. When bit 2 of the mask is set, it passes null as the message. Otherwise it passes the caller's message to the two-argument constructor. The marker is never read. It exists only to tell this overload apart from the regular one. Right now it is typed as `Sv.h_2`, and it is unclear what that name means. The same pattern appears in ActionMenuItem, DfpDataUseCase.Companion, SignDocumentUseCase.Param and InnKppBinder. Those move to kotlin.jvm.internal.DefaultConstructorMarker, and their `Fv.C_2` usages move to kotlin.Unit. This class should follow so that callers passing a DefaultConstructorMarker (usually null) still resolve.

Here I only swap the import and the parameter type. The mask logic stays exactly as it is. Any remaining references to `h_2` in other callers still need a look. A test should check that mask 2 gives a null message, that mask 0 keeps the given string, and that the constructor accepts a null marker.